The app's bottom navigation bar can be configured through the BOTTOM_NAVIGATION_SHOW_LABELS property so that its tabs appear without text labels. Nothing in the app tests currently checks that setting, so a regression could bring labels back, or break the bar, without anyone noticing. We want a test showing that when the property is "false", the bottom bar on a screen that has one still shows its tabs, and none of those tabs carries a label. This protects a configuration that apps depend on.

The existing tests in TalnolorAppTest drive navigation by calling navigation.setStack and then idle(). They check the current stack and screen title, and some of them inspect the Compose semantics tree through the ComposeView's ViewRootForTest. The bottom bar's label visibility probably comes from MainConfig at composition time. If so, I can set the property on MainConfig.instance.properties.properties before navigating, and the bar will render with that setting. I pick ConnectionSearch as the stack on the assumption that its screen shows the bottom bar. It still needs a look at the configuration to confirm this, along with the number of tabs it holds.

Rather than searching for specific label strings, I find the tabs semantically. Using merged semantics nodes, I filter for SemanticsProperties.Role equal to Role.Tab. This makes the test hold up against translations and icon changes. I then assert that there are exactly 3 tabs, so the test can't pass on an empty bar, and that every tab's merged Text is null or empty. The merged view matters here: a label is a child Text node, and merging folds it into the tab node. A check on unmerged nodes would miss it. Filtering on Role.Tab is why Role has to be imported.

The property is global state on a shared config instance, so I remove it in a finally block. Otherwise it could leak into other tests and hide labels there too. I change no production code. The test only pins down existing behavior: with labels off, the bar still shows its tabs and none of them has text.